The recomposition entries for our composables pass their changed flags through a project helper, ByteUtils.spreadBits, instead of the Compose runtime's own flag-update routine. The flags should go through the runtime's routine, so that recomposition follows Compose's rules and the duplicate in our own code goes away.

Right now FormFieldWrapper's invoke forces bit 0 on the captured changedFlags and passes the result to ByteUtils.spreadBits before redrawing SignUpCheckboxGroup. Many other update scopes do the same, including the top-app-bar scopes, the country code picker contents and the wallet lambdas. The Compose runtime already has a routine for this, RecomposeScopeImplKt.updateChangedFlags. I would rather every call site use it than keep our own copy, which can drift from what the runtime expects. I am not going to touch spreadBits itself. That would keep the extra dependency and hide what the call really means.

The change is the same in every file: swap the import and replace the call, and keep the `| 1` so that bit 0 is still set. I will also fix the comments that name spreadBits. After that I still need to check whether anything else calls ByteUtils.spreadBits before it can go. A test should check that recomposing with changedFlags 4 passes on the same value that updateChangedFlags(5) gives, and that the checkbox state and callbacks still reach SignUpCheckboxGroup unchanged.